The shared table-loading helper in UtilI goes by several names across the dialogs, among them loadTable and loadWideTable. Its related window and message helpers are inconsistent too. One consistent table-filling name is wanted in every caller, including ChequeFactoringsDialog, so the utility is easier to find and maintain.

In ChequeFactoringsDialog the report refresh fills two tables through UtilI.loadTable. factoringsTable gets ten width percentages and the report. totalsTable gets {60, 40} and the report's totals model. Between the two calls the viewport scrolls to the last rows. The helper's entry points in UtilI are being renamed so that the plain and wide-table loaders share one name, fillTable, with an overload that takes the extra width argument. Other helpers get new names as well, such as showWindow and showMessage. Every call site therefore has to move, this dialog included. Keeping loadTable as a deprecated alias would be possible, but it leaves two names for one operation, and that duplication is the problem being fixed.

In this file only the two table calls change. The arguments, the widths arrays, the scroll and updateButtons stay as they are. The other dialogs probably still need a look for leftover old names, because the build only passes once UtilI and all its callers agree. A test should check that both tables still end up with the report's rows and column widths after the rename.